The dialogs in Step1ResourceObserver for error and expired-session states pass raw integer resource IDs for the theme, title, message and OK button. These break whenever resources are regenerated. The dialogs should point to the real style and string resources so they keep working and stay readable.

In the ERROR and UNAUTHENTICATED branches, Step1ResourceObserver builds a MaterialAlertDialogBuilder with the literal theme 2132083073. It sets the OK button with 2132017218. For the session case, AppHelpers.setUpDialog gets 2132017565 and 2132017564 as its two text IDs. These numbers are only valid for one particular build of R. Once resources are added or reordered, the dialogs can pick up the wrong style or text, or crash. They also hide their meaning from anyone reading the code. ResponseObserver, JalnoRelStep1Observer and StepFiveResourceObserver use the same literals, so this file should be converted the same way.

I'll map each literal to its named resource in the same way across all four observers. The theme becomes R.style.jalno_rel_step1_observer_style, the button becomes R.string.alert_ok_button, and the two setUpDialog texts become R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text, in that order. Swapping them would put the title and message in the wrong slots. The other observers import bn.com.dotroot.insuransislamtaib.R, so I still need to check this file's imports. Listeners and control flow stay as they are. A test should confirm that each dialog resolves these resource names and still dismisses through DismissDialogListener 14 or 15.